The payment activities that extend FlightActivity set up their screen and title in different ways: some call initContentView, some setContentWithTitle, and some a two-argument setContentView. The inherited toolbar field is named footerAdded, although every page uses it as the top navigation bar. Anyone reading the pay success page's coupon and share code would wrongly think a footer is being captured. The same setup should have one name in every pay activity, and the toolbar should be called what it is. Each page's layout, title, navigation behaviour and captured share images must not change.

In the pay success page, onCreate calls initContentView with the pay_activity_pay_success layout and the A1835 title. Three places then pass footerAdded, along with the view found by activity_booking_content_layout, to BitmapUtils.captureView: the "receive coupon" and "claim coupon" handlers, which give the image to couponPresenter, and the Weibo share, which stores it in wbParms.thumbData. The binding and balance pay activities call setNavigationOnClickListener on that same inherited field, so it is clearly the toolbar. The name footerAdded tells the reader the opposite. The layout-and-title setup call also has a different name in almost every activity.

I am renaming, not adding wrappers or aliases. I use initLayout for the setup call and toolbar for the field, and I change every caller together. Keeping the old names as deprecated aliases in FlightActivity would leave two ways to do the same thing, which is the confusion I am trying to remove. These are probably members of the shared base class, so the base class has to change in the same step, and every subclass that uses them must follow. That includes the credit card, binding, one-click, and balance pay activities, and probably more that still need a look. I need to check that the old method variants really did the same thing, especially the setContentView overload that takes a title. If one of them did something extra, merging them into initLayout would quietly change a page.

The captured image must stay identical. It is still the toolbar view followed by the content layout, in that order, for both coupon types (0 and 1) and for the Weibo thumbnail. So this is a compile-level rename with no change in behaviour. A test should check that the pay success page still shows the A1835 title, that the right-button refresh still works, and that the captured coupon and share bitmap still includes the toolbar area.